The retail sale click listener uses local names that mislead or say nothing. The search box text is held in `userCid`, although the offline search matches it against both citizen ID and phone number. The upload path uses `cursor2` and `progressDialog2`, the search call is named `getCustomer` as if it were a method, and the batch size is `total_size`. This makes the search and upload branches harder to follow and to review. I want names that say what each value holds. Behaviour must stay exactly the same: the same queries, dialogs and callbacks.

In case 2 the listener reads the search box into `userCid`. It returns without doing anything if the text is empty. Online, it builds a `getCustomerSearch` call, shows a progress dialog and enqueues a `RetailCustomerSearchCallback`. Offline, it runs a LIKE query on `citizen_id` or `tel_no`, filtered by `cidx` and `sidx_create`, and wraps the text in `%` for both columns. The default branch shows a progress dialog and stores it on `activity.progressDialog`. It then reads pending customers joined to their flag-2 signature into `CustomerInfo` objects through `cursor2`, and sends one `registerCustomer` request per customer. Each request gets a `RetailCustomerUploadCallback` that carries the batch size and the customer's index.

The problem is the names, not the logic. `userCid` suggests a citizen ID, but the value is whatever was typed, and the comment itself gives a phone-number example. `getCustomer` reads like a getter, not a pending `Call`. The `2` suffixes on `cursor2` and `progressDialog2` mean nothing. Each case body has its own braces, so plain names would not clash anyway. `total_size` is one of several snake_case locals, and it hides the fact that it is a count of customers.

My renames are `searchText`, `customerSearch`, `uploadProgress`, `uploadCursor` and `customerCount`. I also thought about pulling the upload branch into its own method, or replacing the long run of `getColumnIndex` calls with a helper. The code invites both. But that changes structure, and I want this step to be reviewable as pure renaming. The multipart field locals such as `path_img`, `img_name` and `sub_district` keep their snake_case names. They mirror the request field names, and renaming them belongs to a separate pass.

The edge cases all concern keeping behaviour fixed. `searchText` must feed both LIKE arguments in the same order, still followed by `systemCode` and `userSidx`. The empty-string check has to stay on the same value. In the upload branch, the dialog still has to be assigned to `activity.progressDialog` before `show()`. The `activity.progressDialog` field keeps its name because other code reads it. The cursor has to be closed after the loop. `customerCount` and `i` must go into `RetailCustomerUploadCallback` in the same positions as before, because the callback probably uses them to tell when the last upload finishes. The comments around these lines talk about behaviour, not variable names, so they stay as they are.

Sibling classes get the same kind of cleanup alongside this one. `RetailsaleTransectionClickListener` and `WholesaleClickListener` rename their dialog buttons, message views and `show` locals, and the wholesale constructor gets meaningful parameter names. `RetailCustomerSearchCallback`, which this listener constructs, gets local renames too. None of those touch constructor signatures this file depends on. I still need to check that the project compiles once everything is in.

A test should pin down the current behaviour rather than the names. Empty search text must start no call and no query. An offline search for "0812" must bind `%0812%` to both columns and return the matching row. With three pending customers who have flag-2 signatures, the callbacks must receive (3, 0), (3, 1) and (3, 2). A customer without such a signature must not be sent. With nothing pending, the method must move straight on to uploading transactions.